On the older place detail screen, if the place cannot be loaded (for example it has been taken offline and the server does not know its id), the screen shows the "network not connected" toast. Tapping the address row should then still open the map screen, using what the caller already passed in such as the title, instead of doing nothing. A test should lock in this behaviour.

PlaceDetailActivity is started through UIHelper.startNearDetailActivity with a Place that carries at least an aid and a title. When the detail request fails, the activity shows the network_not_connected toast. The address row, item_address_container, should lead to GaoDeMapActivity. My guess is that its click handler reads from the fully loaded place, which never arrives after a failure. The tap then either returns early or fails, so the user is stuck on a half-empty screen with no way to reach the map. I still need to check exactly where that handler gets its data. The fix should let the handler fall back to the Place from the intent rather than depend on the server reply. Disabling the row would be wrong, because the map is still useful when the details are missing.

I'll pin this with a Robolectric test in PlaceTest. It signs in and builds a Place with aid "nosuch" and a title. It opens the activity, waits until the last toast equals the network_not_connected string, and clicks the address container. Then it idles the main looper for 800 ms, in case the map launch is posted or delayed. Finally it asserts that the next started activity's component class name is GaoDeMapActivity. Checking only the class keeps the test independent of whatever extras the map intent carries. A related "unknown id still works" test for another screen goes in alongside, but this file only needs the new imports and this one case.